AppNavigation is out of step with the components it drives. The secure access, profile and setup view models have renamed their calls. The gate screen takes differently named parameters. The scaffold content now has a new call shape. The bottom bar should also be the shared navigation bar, which shows the switch-profile tab while a kids profile is active and reopens profile selection when tapped. As a result, the app's root navigation does not build. The wanted outcome is the same gate, profile and setup behaviour as today. The broadcast banner and notification routing should appear on signed-in screens only.

On each recomposition, AppNavigation reads the current route and checks three things in a fixed order: the secure access gate, profile selection and the setup wizard. Any of them can return early before the Scaffold is composed. A LaunchedEffect keyed on !gateHidden and currentRoute calls secureAccessViewModel.reset() on splash and login screens and skipIfNotNeeded() everywhere else. The gate screen is called with event and onAction. Profile selection calls onProfileSelected(), and the wizard calls markSetupCompleted(). The Scaffold's bottom bar is ProfileModeBar, which is handed the whole profileGateViewModel. The content goes to AppScaffoldContent with named arguments, including gateHiddenForPadding = gateHidden.

Those names no longer match what the view models and screens expose. The gate's pair of calls now reads as a lifecycle: onSignedOut() while on an auth screen and ensureEstablished() off it. The profile and setup view models use markSelected() and markCompleted(). SecureAccessGateScreen takes status and onReconnect. I am mapping each one directly with the same meaning. The effect's keys, the Checking short-circuit and both gate renderings stay as they are: the early-return one before the Scaffold and the overlay drawn over the main content. I am also updating the header comment and the comment inside the effect so they talk about signing out and establishing rather than resetting and skipping.

For the bottom bar, I am switching to BottomNavigationBar from app.navigation instead of keeping ProfileModeBar. Its parameters are narrower. It gets navController and visible as before. It also gets switchProfile, which carries isKidsActiveForRedirect, and an onClick that calls profileGateViewModel.requestSelection(). This means the bar never holds the view model; it just reports the tap. That matches the NavItem lists, where profileNavItems and switchProfileNavItems share the first four entries and differ only in the last tab. Keeping ProfileModeBar would leave a second bar that knows the view model's internals. I still need to check that requestSelection() actually brings ProfileSelectionScreen back through the existing profile check.

AppScaffoldContent now has to be called positionally, and the call returns something I apply to paddingValues. Its first argument needs the most care. Before, the code passed gateHidden itself. Now it passes !gateHidden, because the argument means the signed-in content is active, so the broadcast banner and notification routing appear only there. If I kept gateHidden unchanged, the banner would show on splash and login and disappear everywhere else. I will add a comment at the call site saying that the banner and routing belong to signed-in screens. I should also look over AppScaffoldContent's parameter order to confirm it is navController, startDestination, playerManager, then mpvPlayerManager, since positional calls hide any swap between them.

A few edge cases matter. Moving from login to any other route has to trigger ensureEstablished() again, and the effect's keys already cover that. While on an auth screen, the profile and setup checks are skipped by gateHidden, so login stays reachable with no profile selected. That behaviour must survive the renames. The kids redirect is separate. It still relies on isKidsActiveForRedirect, which now also picks the bar's last tab, so both should agree on when a kids profile is active.

A test should pin down several things. On splash and login routes the effect calls onSignedOut(), and on any other route it calls ensureEstablished(). Any status other than Checking shows the gate, and its reconnect goes to reconnect(). With a kids profile active, the bar shows the switch-profile tab, and tapping it calls requestSelection(). The broadcast banner is absent on splash and login and present on home. Finally, finishing the wizard calls markCompleted(), and picking a profile calls markSelected().